In RcW2, two lookup methods each store the DAO query result in a local variable only to return it on the next line. That adds noise. The wanted outcome is for these methods to return the query result directly, with identical queries, ordering and results, to match the tidier style being applied elsewhere.

Two methods in RcW2 share the same shape. The method that matches on brand_id and device_type_id, and getRcDeviceTypeBrandMap, each call create().find on the DAO factory. Both pass a where clause, parameters and " order by rank asc " with 0, 0. Each assigns the array to a temporary (rbrms or rdtbms) and then returns it. The temporary adds nothing: there is no null check, no transformation and no logging between the assignment and the return. I will return the find call's result directly. The SQL strings, the parameter arrays, the enc2Str wrapping of the brand id, the raw typeId and the ordering all stay exactly as they are.

Behaviour does not change. A null or empty array from find still reaches the caller the same way, and exceptions still propagate through the throws Exception clause. LineupW2.getServiceProvider gets the same treatment. A test only needs to confirm that both methods still return the DAO's array unchanged for a given brand and type.